Applying a coupon from the TTO offers screen is broken: the offer handlers don't line up with the current view model, request DTOs and event API, so the flow doesn't build or work. A user who taps "Apply offer" should return to the buy-out cart with the coupon shown, the discounted total priced in, and that total charged at payment.

The handler calls fragment.viewModel.applyCoupon with the named arguments networkDataSource, requestBodyDto and onCouponApplySuccess, and passes ttoContext positionally. It builds TtoCartsRequestBodyDto with a coupon field and RequestBodyAppliedCouponDto with discountId and discountCode. These names probably no longer match the current declarations, which I'll confirm against applyCoupon and the DTOs. The fix is to rename the arguments to ttoDataSource, body, appliedCoupon, id, code and onSuccess, and to pass ttoContext by name so its position doesn't matter. I'm renaming at the call sites rather than adding compatibility overloads to the view model, because that would keep two vocabularies alive for one request. The behaviour stays the same: empty id lists go out as null, a missing product list goes out as empty, the coupon id here is null, and on success the fragment result "offer_applied" is set before navigating up.

ApplyCouponWithIdHandler needs the same renames, plus the Events.sendEvent change to screenName, eventName and attributes. TtoOffersFragment also needs its imports, LoadingScreenWithError arguments and content call brought in line. The end-to-end test should apply the offer from the cart, land back on the cart, and check several things: the applied code is "OWNIT5", the total is 95% of the selling price, and the summary's totalPaidAmount equals that total.